In the image/video viewer, a failed image load never reaches the target, so it cannot show an error state. The buffering spinner also stays visible when the player is idle, for example after an error or once playback stops. Failures should reach the target, and the spinner should appear only while the video is actually buffering.

The anonymous target passed to the image request forwards resource-ready and load-cleared events to the real target when it implements ResourceReadyCallback. It does not override onLoadFailed, so the error drawable is dropped. Callers that wait on ResourceReadyCallback probably keep a placeholder or a spinner up forever. I'll add an onLoadFailed override that does the same instanceof check and passes the error drawable on. ResourceReadyCallback probably needs an onLoadFailed method too, or an existing one has to be confirmed, so that interface still needs a look.

In onPlaybackStateChanged, buffering counts both STATE_BUFFERING and STATE_IDLE. IDLE is the player's state before prepare and after a failure, so bottomView stays visible in cases where nothing is loading. Limiting it to STATE_BUFFERING fixes that. A test should check that IDLE and ENDED hide bottomView while BUFFERING shows it, and that a failed image load calls the target's onLoadFailed.